The cache-service connection for the Podcast12530 screen calls several static helpers on the activity, and some of those calls discard their result. It should do its own work directly: refresh the list once the cache binds, and drop its service reference on disconnect.

In onServiceConnected the connection switches the cache to "Podcast12530_cache.dat" and then calls Podcast12530.getPlaybackMode() without using the result. It finishes with Podcast12530.refreshAfterService(activity). In onServiceDisconnected it clears audioCacheBound, calls Podcast12530.releaseServiceState(activity), and then makes the same unused getPlaybackMode() call. I plan to remove the unused calls. The refresh becomes a direct creation and execute of a CacheRefreshTask8 stored in activity.downloadTask. The release becomes activity.audioCacheService = null, with the bound flag still cleared first as the comment states.

I'm using CacheRefreshTask8 because the cache-service receiver now builds the same task for the same cache file, and downloadTask is now typed as CacheRefreshTask8. The sibling connections are getting the same reshaping, so doing it here keeps them consistent. After the change, nothing in this file calls getPlaybackMode, refreshAfterService or releaseServiceState. I still need to check whether any other caller uses them before deleting them. A test should show that binding starts a new refresh task held in downloadTask. It should also show that disconnecting leaves audioCacheBound false and audioCacheService null before the adapter is read.